The show-rules test for the saved activity popup checks two unrelated rules in one method and launches MainActivity twice within it, so the "NRAD" reply count has to be tracked relative to the earlier launch. Split it so each rule is tested on its own: the displayed count carries over once the interval has passed, and a popup already shown the maximum number of times is refused.

Right now launchWithSaved reads server.count("NRAD") before building MainActivity and then waits for that count plus one. It has to do this because showRulesCarryTheCountOverAndRefuseTooManyShowings calls it twice in a row, and the second launch sees the reply from the first one. This couples the two assertions. If the first case fails, the second one never runs, and a test name joined with "And" hides which rule broke.

I am splitting the test into showRulesCarryTheCountOverOnceTheIntervalHasPassed, which saves displayedTimes 1 from an hour ago and expects 2, and showRulesRefuseTheSameActivityShownShowTimesAlready, which saves displayedTimes 2 with lastDisplayTime 0 and expects 0. With one launch per test, the helper can wait for an absolute count of 1. That assumes ServerTestBase gives each test a fresh server with zeroed counters, which probably holds but is worth confirming. If it does not, awaiting 1 would hang or pass too early. The Thread.sleep and the looper idle stay as they are.